A playlist's page is much thinner than the other song lists in the app. It shows only the first page of songs, each row has a bare title with no artists, and a long press opens a one-off sheet that can move or remove just that one song. Playing from it also bypasses the screen's shuffle handling. The page should list all of a playlist's songs the same way other song lists do, offer the usual song menu and multi-selection, move one selected song up or down, remove any number of selected songs at once, and say when the playlist is empty.

Today the screen loads the playlist row and a single window of tracks through `ScreenParts.load`, using `DetailScreens.page(new Scope.OfPlaylist(id))`, and keys both on the id and the repository's changes. It turns each `TrackRow` into a `ScreenParts.row` holding only the title. A tap reaches into the application's `CoreHolder` and calls `play` with a `PlayRequest.Scope` sorted by `Sorting.NAME` and `Shuffling.KEEP`. A long press stores the row index in a remembered state, and `edits` then opens a sheet with Move up (when the index is above 0), Move down (when it is below the last), and Remove, each for that single song.

That layout is the cause of every gap. Because it reads one page, a long playlist is cut short. Because rows are built by hand, they miss what the shared track list draws, such as the artists under each title. And because the tap plays on the core directly, it ignores whatever the rest of the app now does through the screen's `ShuffleOwner`. The player's Play and Shuffle buttons are moving to that owner, and Play there turns shuffle off. Keeping a private path here would make the playlist behave differently from everything else.

Rather than patching the hand-built rows, I'll hand the list to `TrackListContent`. It runs over a `CursorPager` that pages the playlist's scope with the name sort, together with a remembered list state, a selection state from `SelectionMenuKt.rememberSelectionState`, and the `ShuffleOwner` read from the composition. The pager and list state are remembered together and rebuilt whenever `id` changes, so moving from one playlist to another starts fresh. The playlist row itself still loads as before for the title and the rename/delete actions, and `onBack` still runs after a delete. With the shared list, tapping a song goes through the owner, the long-press menu is the standard one, and its Select starts the selection. I expect the empty state to come from that shared list too.

The old sheet gives way to a bar that `ScreenParts.page` shows only while something is selected. It carries the selection count, the shared selection actions, and the playlist-specific ones. Moving only makes sense for one song, so I find its index in the loaded items only when exactly one id is selected. Move up appears when that index is above 0. Move down appears when the index is at least 0 and below the last. If the one selected song is not among the loaded items, neither move shows. Remove from playlist passes every selected id to `playlistRemove` and then clears the selection, so the bar goes away afterwards. The index is captured in a final local for the lambdas. Nothing has to be dismissed any more, and the `Context`, `ArrayList`, `TrackWindow`, `Shuffling` and `PlayRequest` uses on this screen drop out.

One caveat: the index comes from `loaded.items` of the pager's current state. If a load is still in flight, the list is empty and no move is offered, which is acceptable. The song lists are now untyped, so the bar casts each item to `TrackRow` to compare ids.

The playlists test should pin these down. Rows show each title followed by its artists, in the playlist's order. Tapping "Signal Fires" makes the server serve that file, which needs the playback service created. Holding a song, choosing Select and then Move down reorders it. Tapping a second song while one is selected adds it, and Remove takes both out. Removing the only song of a new playlist shows the no-tracks text. In the playback test, an album's Play should leave shuffle off.